SceneManager and the game fragments that use it refer to the engine's scene and game-interface types by several inconsistent package names, such as loading, lifecycle, scene.touch and gameengine. These do not line up with the AndEngine API the project is built on, so the types don't agree across files. They should all point at the single AndEngine Scene and IGameInterface so the callback chain compiles and agrees end to end.

Right now SceneManager imports GameInterface from loading and Scene from scene.touch. Its showLoadingScreen takes a GameInterface.SceneCreateCallback. GameFragment's onCreateScene passes its own OnCreateSceneCallback straight into showLoadingScreen. So the parameter type has to be the same type the fragment receives, and after the move that type is IGameInterface.OnCreateSceneCallback from org.andengine.ui. The nested name changes too, from SceneCreateCallback to OnCreateSceneCallback, so a plain import swap isn't enough. I also switch Scene to org.andengine.entity.scene.Scene, which is the same type BaseGameFragment hands to onCreateSceneFinished and onPopulateScene.

I could keep the scene.touch Scene here and add adapters. That would leave two Scene types that still fail to match at the fragment boundary, so it's better to use the engine types directly everywhere. The same switch is needed in the fragment hierarchy and in the tutorial scene. Elsewhere I still need to check that CutPiecesScene, GameScreen and the showScene paths produce the AndEngine Scene type. A compile of the whole module is the real test. Beyond that, the loading screen should still be shown and the create-scene callback should still fire once with the root scene.